The factory method for the compare-readers fragment takes generic `param1`/`param2` arguments, even though they are the hrefs of the pages to show from each epub. Readers of the signature and its Javadoc cannot tell what they mean. The names should say what the values are.

In `CompareEpubPageReadersFragment.newInstance`, the first two arguments are called `param1` and `param2`. They are put into the bundle under the keys "hRef1" and "hRef2", and the Javadoc describes them as the hrefs of the page to show from the first and second epub. The other arguments have descriptive names like `epubIdentifier1` and `ePubFilePath1`, so the generic names stand out. I will rename them to `hRef1` and `hRef2` to match the bundle keys. The same naming cleanup is happening across the project, for example for `initializeNavDrawer` parameters and `cancelDownloadRequested`.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The bundle keys stay "hRef1" and "hRef2", so the code that reads them back is unaffected. The Javadoc `@param` tags must be renamed along with the parameters, or they will point at names that no longer exist. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles and the existing tests still pass.